The info screen that lists saved WiFi networks can crash when WiFi is turned off. On some devices the system returns no list at all in that state. The screen should open normally and show no saved networks instead of failing.

In MainActivityInfo, the method that gathers saved networks asks the WifiManager for getConfiguredNetworks() and hands the result straight back. On some devices that call returns null while WiFi is off. Whatever consumes the list, probably an adapter that sorts it with Collections and a Comparator, then hits a null. The simplest fix is at the source: return an empty ArrayList when the manager gives null. That way every caller gets a usable, empty list and needs no null checks of its own. I prefer this to guarding each caller, because the method is the one place that knows about the platform quirk. I'll add a short comment explaining why null can happen.

The java.util.ArrayList import has to be added. An empty list means the screen simply shows no saved networks, which matches what is true while WiFi is off. A test should stub the manager to return null and check that the info screen loads with an empty list and does not throw. It should also check that a non-null list is still passed through unchanged.